The settings tests and the personal-profile tests each carry their own private code to create an account on the stub backend before logging in. The two copies have drifted. They send different ID card numbers and different query strings, and only one of them sets a content type. When the register call changes, it has to be fixed in two places, and a test can break for reasons unrelated to the screen it covers. The test suite should have one shared way to register a fresh account with a chosen phone and password, used by both test classes.

SettingsTest has a private register(phone, password). It calls getMcode and then register through its own static api() helper. That helper opens an HttpURLConnection to HttpUtil.SERVER, writes a raw string body and asserts the reply's status. PersonalTest has a second register(phone) that always uses its PASSWORD constant. It builds fastjson objects and posts them through its own post() helper. Both read the SMS code from the backend stub and do the same job. They differ in small ways: the ID card number, the query parameters, and whether a JSON content type is set. That is duplication in a helper layer that should be shared.

The shared test utility AppRun already owns the backend stub, sBackend, and sets HttpUtil.SERVER from it. So I move registration there as a public static register(phone, password) that returns the phone. It is backed by a private post() that targets sBackend.url() and sends JSON with a content type. The password becomes a parameter so that SettingsTest can pass "111111" and PersonalTest can pass PASSWORD. The SMS code comes from sBackend rather than each test's mBackend. This probably only works if AppRun's backend is the same instance the tests hold, which needs a look. I keep the version, dvid and token query parameters from the personal-test variant, since that one mirrors what the app sends.

With the helpers gone, SettingsTest no longer needs JSON, HttpUtil, HttpURLConnection or Duration. URL stays imported, and I should check that read() and mBackend still have other callers. In PersonalTest the three callers switch over and the now-unused imports go. The tests themselves pin this down: passwordChangeNeedsSmsCodeAndForcesNewLogin and the profile tests must still log in with accounts created through the shared path.